The tab bar screen crashes when the unread-notifications request returns with no usable body or no data, for example on an error response. A second back press to exit also keeps running the back-press logic after finishing. Both should behave cleanly.

In TabbarActivity's onResponse for the notifications call, I take response.body() and immediately call getData().getUnreadNotifications() on it. Retrofit probably gives a null body on non-2xx responses, and the server may send a ServerResponse whose data is null. Either case throws a NullPointerException on the main thread. I will return early when the body or its data is null. That leaves the reminder count untouched and skips invalidateOptionsMenu, which is fine because nothing changed. I keep this local and do not rework the callback or route it through onFailure.

In the back-press handler, once doubleBackToExitPressedOnce is set I call finish() and finishAffinity(), then fall through. That sets the flag again and runs whatever comes after it, probably a toast and a delayed reset, on a finishing activity. A plain return after finishAffinity stops that. A test should feed a null body and a null-data body and expect no crash and no count change. It should also check that a second back press finishes without re-arming the flag.